The PDF reader's view model refers to lifecycle and coroutine helpers through names like M_2, L_2, o_2, H_2 and l_2. It is unclear what these are, and they do not match the public androidx lifecycle API. The class is hard to read and hard to maintain, and it will not build against the standard libraries. It should use the ordinary LiveData, MutableLiveData and Transformations API with the same behaviour as today. Callers also need a plain accessor for the downloader and a way to record whether the lesson is a favourite. The same clean-up is needed in the other view models.

Today the class holds its state in fields typed M_2 and L_2. The constructor creates a request holder and builds seenLessonResult with o_2.t(request, responseSeenLesson$1). It then makes two more o_2.t calls on fresh M_2 instances with the favourite and delete-favourite callbacks, and throws their results away. seenLesson pushes the request with .o(...). When a DownloadItem is passed, it starts work through l_2.F(o_2.n(this), null, null, ..., 3). setLoading also uses .o. On teardown the code closes the descriptor, then reads pdfPath.e(). If that value is non-null, it turns it into a File and removes the cached PDF.

The names themselves are the problem. From how they are used, M_2 behaves like a mutable holder with a setter, L_2 like the read-only result, o_2.t like a switch-map, o_2.n like the view model's coroutine scope, and l_2.F like a launch. That reading is probably right, but I should confirm it against what other classes expect before relying on it. I'll map them onto MutableLiveData.setValue, LiveData.getValue and Transformations.switchMap. The anonymous `$1` callback classes become small named function classes, such as SeenLessonFunction, that take the repository.

For the coroutine I could try to call launch from Java. That means passing explicit nulls and a start mask, which is exactly the unreadable shape I'm trying to remove. Instead I'll move the launch into a Kotlin helper that uses viewModelScope, and call it from seenLesson with the view model, download item, context and request. The guard stays the same: nothing is launched when downloadItem is null. The seen-lesson request is still set whether or not an item is present.

Edge cases. The teardown path has to keep its null check: no path value means no deletion, and a path that no longer exists is still skipped. I'll type pdfPath as MutableLiveData<String> so getPdfPath gives callers a typed value. getPdfPath$p stays raw, which matches what it returns today. setValue has to run on the main thread. I assume the old setter had the same constraint, but the call sites should be checked. The two switch-map results built on throwaway holders are never observed. Changing what they do is outside this pass, but they deserve a follow-up. I'm adding a favorite field with a setter, plus a getDownloader accessor next to the existing static one, because callers need to reach both directly.

The same migration applies elsewhere. QuizViewModel takes a SavedStateHandle and needs named callbacks and a repository getter. CertificatesViewModel gets a lambda switch-map over getUserCertificates and a Kotlin download helper, and EditNotebookViewModel's save switch-map changes in the same way. StoriesPreviewViewModel in Kotlin moves to ViewModel, switchMap and viewModelScope. The Kotlin helper files and the named callback classes have to exist before any of this compiles. The activities and fragments that observe these holders probably need their types updated too.

Tests, using an instant task executor:
- After setting pdfPath to a real temp file and clearing the view model, the file is deleted.
- With no path set, clearing does nothing and does not throw.
- seenLesson with a null item sets the request and launches no work.
- setLoading(true) is visible through the loading holder.
- Setting a request value drives seenLessonResult through the repository once it is observed.